Two touch tests in JuegoTest are unreliable or misleading. In laPelotaSoloSeMueveIniciada, the comment saying the stopped game forgets the touch sits on the wrong touch call. In tactilVaHaciaElDedoYParaAlLevantarlo, the ball starts wherever the level places it, and the test checks an upward touch and then a diagonal move. That breaks when the ball starts near an edge. The test should check that the ball heads toward the finger from a known position, then stops when the finger lifts.

In laPelotaSoloSeMueveIniciada the ACTION_DOWN comes before iniciar() while the game is stopped, and that is the touch being ignored. The note "Parado, el juego olvida el toque" is attached to the later ACTION_MOVE, which happens after starting, and there the ball is expected to move. I'll move the comment to the ACTION_DOWN so the test says what it checks. In tactilVaHaciaElDedoYParaAlLevantarlo the ball sits wherever level "1" leaves it. The first step touches at (0, -200), waits for getCenY to drop, and then asserts getCenX is exactly unchanged. That exact-equality check is fragile, and the upward move can fail if the ball already starts at or near the top.

I'll put the ball at a known spot with ponerPelota(3, 4) right after iniciar(). The test already calls ponerPelota(0, 4) later for the left-edge case, so this fits. Then I'll issue one ACTION_DOWN at (200, 200) and wait until both getCenX > x and getCenY > y. That checks the ball moves toward the finger on both axes without needing an exact-equality assert. I'll keep the ACTION_UP followed by pelotaQuieta() so the stop-on-lift behaviour is still covered. The edge cases after that stay as they are. I'm assuming that from cell (3, 4) the ball has room to move right and down, which I'd probably want to confirm against the level layout. Only the test file changes.